The card management screen sometimes shows the card list as empty, or shows wrong entries, while a refresh request is still in flight. The list should only be replaced once fresh data actually arrives. Separately, the code-entry and payment-password popups should belong to one screen instance and not be shared across instances, because that sharing can keep dead screens alive.

Right now getDate() clears bankCardBeen before it even starts the async request. Between that clear and the callback, the adapter's backing list is empty, so a redraw in that window shows nothing. If the request fails, or s.getData() comes back null, the list stays empty even though we had valid cards before. I'm moving the clear inside the success branch, right before addAll, so the swap happens in one step. Any paths that don't reach that branch keep the old data. The code then calls getTraderDate() and checks size()==0 on the refreshed list, so the empty-state logic still runs on fresh data.

codePopWindow and passPopWindow are static fields. Each popup holds views tied to an activity, so a static reference can outlive the activity and leak it. It can also be shared by a later instance. Making them instance fields removes that. I still need to check whether anything reaches these fields statically from elsewhere. A test should cover: the list is unchanged after a failed or null-data response, and it is replaced rather than appended to on success.